The companion pet is drawn with nothing beneath it, so it looks detached from the ground. It should cast a dark elliptical shadow, a small one while it floats and a wider one while it stands, sized with the game's display scale.

The class's static setup builds frame tables for the pet's animation, but nothing gives it a shadow. I am generating the two shadows at load time into images[0] for floating (6 by 2 units times Config.scale) and images[1] for standing (10 by 3). I build them as ARGB pixel arrays rather than drawing with Graphics.fillArc, because a mutable image cannot hold transparent pixels. The ellipse test uses doubled coordinates, so dx = 2x+1-w measures from pixel centres and stays in integers with no floating point. A pixel is an opaque dark grey 0xFF303030 when dx²h² + dy²w² is no more than w²h², and fully transparent otherwise. createRGBImage is called with processAlpha true.

The products stay small at realistic scales, so overflow is not a concern. I still need to check that slots 0 and 1 of images are free and that the array exists before this runs. The pet's paint code must draw the matching shadow under the sprite for each state. A test should check that the centre pixel is opaque, the corners are transparent, the mask is symmetric, and the dimensions follow Config.scale.